Writing a list of test cases to JSON and reading it back through TestFactory does not reliably restore the steps a case holds, at least when the cases are read through the ITestCase interface mapping. A step stored in a case field should come back as the caller's registered step type with its data intact, so saved test plans survive a round trip.

TestFactory lets a caller register its own implementations through itcImpl, itsImpl and itcArrImpl, and then serialise with createJsonFile and deserialise with readJsonFile. When itcArrImpl points at ITestCase[] rather than the concrete case array, each element has to go through the ITestCase-to-Case mapping. A field typed as the ITestStep interface inside that case also has to resolve to the registered Step class. I suspect that nested interface-typed field is where the read fails or loses data, probably because the mapping is applied only at the top level. That needs a look in the factory's reader setup.

The fix belongs in how TestFactory configures its JSON reader, so that the registered step type applies wherever ITestStep appears, not only at the top level. The test I'm adding gives the caller's Case an ITestStep field named first. It fills that field with a Step whose actions is "press", writes a single-element list to a temp file, and reads it back. It then checks that element 0 is a Case whose first field is a Step with actions "press". That pins down both the array-of-interface path and the nested interface field.